In the flight detail screen, several local variables have names that are misleading or meaningless. The image view for the airline logo is aliased to a variable called `name`. The refresh timestamp is held in `temp`. The inflated progress layout is called `katong`. The SMS text is built up in a string called `context`, which reads like an Android `Context`. These names make the refresh throttling and the share logic harder to follow. I want clear, descriptive names throughout this class, matching the cleanup going on in the search screens, with no change in behaviour.

At present the detail binding code copies `companyLogo` into a local `ImageView name`. It then sets either its background drawable or its visibility through that alias. The alias adds nothing: it points at the same view, and `name` suggests a string rather than a logo. I'll drop the alias and call `setBackgroundDrawable` and `setVisibility(View.GONE)` directly on `companyLogo`. The loop over `AirlineLogos.companyCodes`, the `indexOf` match against `getDepartureAirport()`, and the early `break` all stay as they are.

In `refresh()` the current time goes into `temp`. It is compared against `lastRefreshTime` with the 70 * 1000 millisecond window, and it is written back to `lastRefreshTime` at the end. `now` says what the value is. I have to rename all three uses together. If one is missed, it either fails to compile or, worse, picks up a different variable. The comparison stays strictly less-than, and the assignment to `lastRefreshTime` still happens after the request call, whether or not the short-progress branch ran. The inflated `self_h_progress` view is currently `katong`, a name that is unclear. It becomes `progressView`, and its three uses change: `setContentView`, the `findViewById(R.id.message1)` lookup, and the inflate itself.

In `shareFlight()` the message is accumulated in a local `String context`. This is the riskiest of the names, because inside an Activity `context` is the conventional name for an Android `Context`. A reader could easily confuse it with the `SearchDetail.this` that is passed to `PhoneUtils.sendSms` right next to it. Calling it `message` removes that ambiguity. The concatenation order, the Chinese labels, the check for a `getStops()` value of "取消" that substitutes placeholder times, and the final `sendSms(SearchDetail.this, message)` call all keep their content exactly.

I considered a broader cleanup. I could switch the string building to a `StringBuilder`, pull the cancelled-status literal into a constant, or tidy the odd getter pairing where the share text labels `getCarrier()` as a date. Any of those would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving them alone. The mismatched getter names are better handled separately once someone checks what each field actually holds. The same goes for `equals` being called on `getStops()`, which would throw if it were null. A rename shouldn't touch that.

Alongside this, the search activities get the same treatment. `fostr` becomes `detail` where a `FlightDetail` is bundled under "info" for `SearchDetail`. The `locarea1/2/3` fields become `startCityLabel`, `endCityLabel` and `flightNumberLabel`, matching the `SearchLoc1`, `SearchLoc2` and `SearchNum` ids they're bound to. The bundle keys ("info", "urlId", "flyid", "cf", "part") must not change, because `SearchDetail` reads them. Only the local names move.

There's no new behaviour to assert, so testing is about proving nothing moved. The logo should still show for a matching company code and be hidden for an empty departure airport. A second refresh inside 70 seconds should only show the dismissable progress dialog and update the timestamp. A later one should fire the request. The SMS body for both cancelled and normal flights should be byte-for-byte what it was before.